Router and preference access reads as Java-style getter calls everywhere, such as RouterHub.getOsRouter(), RouterHub.getDeviceRouter() and AppPreferences.instance.appFirstOpen. It should read as idiomatic Kotlin property access, consistent across every caller, so the singletons are easier to read and use. The welcome screen's launch routine is one of those callers and needs bringing in line. Behaviour must not change.

In the welcome launch path of e_2's run, the code fetches the OS router through RouterHub.getOsRouter() on Nothing OS, reads the first-open flag through AppPreferences.instance.appFirstOpen, and opens the drawer through RouterHub.getDeviceRouter().startDrawerActivity in both the firmware-update branch and the default branch. RouterHub and AppPreferences are moving to property-style accessors, with osRouter, deviceRouter and isAppFirstOpen read directly on the objects. Once that lands, these call sites have to follow, or this file stops compiling. I am only renaming the accesses. I am not adding local aliases or wrappers, so this file matches the other callers being converted alongside it, such as FirstActivityStateListener, LoginFragment and FirmwareVersionHandler.

The logic stays the same. If the router already started a screen, nothing else launches. On first open, FirstActivity starts and this activity finishes, and the firmware extra is ignored. A null intent still falls through to the plain drawer launch. Any remaining getter-style callers elsewhere probably need the same conversion. A test should confirm that each branch, first open, firmware extra set, and neither, reaches the same router call as before, and that the Nothing OS short-circuit still prevents any other launch.